The image-pickup popup has fallen out of step with the rest of the app. The 3x3 widget provider, the shared bitmap holder and the editor's shared frame state have all been reworked, and other screens already use the new forms. This popup still uses the old ones, so it no longer matches and likely won't build. It needs to use the current names while behaving exactly as before: widget alarms are cancelled on image change, the held bitmap is cleared after a crop, and the cropped path reaches the editor's frame settings.

When a crop finishes, this popup sets hasChanges to false so Back stops prompting. It then drops the held bitmap through BitmapHolder.release(). When frameIndex is -1, it writes the target file path into the editor's shared state through EditFrameActivity.frameContext.frame. A selectImagePosition of 1 puts the path in memo, and any other value puts it in name. For widgetType 2, with position from 0 to 2 and a non-empty name, it also sets memo to name plus "1" and copies the file there. Separately, the alarm cancel for widgetType 9 reads WidgetProvider3x3.alarmIntents[index].

The other screens have already moved on. PreviewActivity and SelectMenuPopup now cancel the 3x3 alarm through WidgetProvider3x3.pendingIntents. PreviewActivity clears the holder with BitmapHolder.getInstance().setBitmap(null). ExportAndEditClickListener reads the editor's state from EditFrameActivity.frameContext.config. This file has to follow the same shape. I could bring back a release-style helper on BitmapHolder, but other callers already clear it by setting a null bitmap. Using that same call keeps one way to empty the holder and avoids a wrapper that only this popup would need.

The behaviour must stay the same, so each branch keeps its exact conditions. The bounds stay position >= 0 and <= 2, the name-length check stays, memo stays name + "1", and the copy still uses util.copyFileTo from the name file. Only the object holding those fields, the holder-clearing call and the array name for type 9 change. The index passed to the 3x3 array still has to fall inside that array, just as it did before. Other parts of this file probably still use frameContext.frame or the old holder call outside these spots, so I'll search the whole file. I'll also check that no other caller still uses WidgetProvider3x3.alarmIntents.

For testing, the file must compile against the reworked classes first. Then I'd check that a finished crop with frameIndex -1 and selectImagePosition 1 puts the path in config.memo. With another position and widgetType 2 at position 0 to 2, name should be set, memo should be name + "1", and the copied file should exist. After the crop the holder's bitmap should be null. Changing the image on a type 9 widget should still cancel its scheduled alarm.